When a different user logs in, or when the user is logged out, the home screen's note list is reset to the notes tab. But the local notes it shows come from whichever folder was selected before that reset. The list should show the local notes of the notes folder, which is the folder the view is being reset to.

In `loadNote`, both branches call `getNoNoteLists(folderId)` before resetting the view. One branch handles a new logged-in user (`UserConfig.userBean` differs from the cached `userBean`). The other handles a logged-out state (`UserConfig.userBean` is null). At the point of that call, `folderId` still holds the previously selected folder, so the local notes come from a different folder than the one being displayed. The logged-out branch sets `folderId = 1` afterwards. The new-user branch resets `selectMunePos` and the tab name to the notes tab.

I could move the `getNoNoteLists` call below the reset so it reads the updated `folderId`. I'd rather pass `1L` directly in both branches. The intent is then explicit, and it doesn't rely on the order of statements. I also need to check whether the new-user branch assigns `folderId` anywhere. I'll update the comments to match.

A test should start with a non-notes folder selected, then log out or switch user. It should assert that the list holds only local notes from folder 1.